ApiClient cannot be compiled against the real OkHttp, Retrofit and RxJava 2 libraries. It calls builder and operator methods through short names that the published APIs do not have, such as b, c, a and g. The base URL is also fixed to one remote host, so the app cannot be pointed at a service running on the local machine for development or testing. The wanted outcome is that ApiClient builds against the standard library APIs with the same timeouts, interceptor, converter, call adapter and threading. It should also be possible to override the base URL with the lantarix.api.baseUrl system property while keeping today's address as the default.

At present the shared httpClient sets two 120-second timeouts and adds HttpInterceptor, all through single-letter builder methods. getApiService assembles Retrofit with a converter and a call adapter through calls like retrofit2.a.a.a.a() and g.a(). The request path wraps results in an io.reactivex.observers.d and chains b, a and c on the observable. None of these names exist in the public OkHttp, Retrofit or RxJava APIs, so the class cannot build. The surrounding code points to what they mean. The observer overrides onNext, so it is a DisposableObserver. The scheduler pair is Schedulers.io() followed by AndroidSchedulers.mainThread(). The converter is GsonConverterFactory and the adapter is RxJava2CallAdapterFactory.

The mapping that needs the most care is the timeouts. Mapping b and c to readTimeout and writeTimeout keeps the values at 120 seconds, but I should confirm against the OkHttp builder that this is the right order and not connectTimeout. Callers of other builders, such as FileDownloader and AreaPicker, get the same treatment, and any remaining short names elsewhere probably still need a look. For the base URL I read System.getProperty("lantarix.api.baseUrl") and fall back to the existing address. An unset property therefore behaves exactly as today. I prefer this to a build-config field because it can be changed without a rebuild. One edge case is that Retrofit requires the base URL to end in a slash, so an override without one will fail at build time. A comment should say what the property is for.

Tests should pin down a few things. An unset property should give the default base URL. A set property should be used. Responses should be delivered on the main thread after the work is subscribed on the io scheduler. Because retrofit is built only once, the property must be set before the first call to getApiService.